Across the dialog fragments, every findViewById result is explicitly cast to its widget type, such as TextView or Button. Since findViewById became generic, these casts are redundant, add noise, and trigger lint warnings. The casts should go throughout, starting with DialogPermissions, so the code reads cleanly, with no change in behaviour.

In DialogPermissions, onCreateDialog inflates the title view and the dialog body, then fetches the title TextView, the message TextView and the OK and Cancel buttons. Each lookup wraps findViewById in a cast, for example (Button) dpDialogView.findViewById(R.id.ok_btn). findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts do nothing except clutter the code and draw redundancy warnings. I drop each cast and keep the declared local types, so inference still yields TextView and Button. Type checking is unchanged. A mismatch between a layout and a declared type still fails at runtime with a ClassCastException, as it does today.

The same pattern appears in the donate, network connect, welcome, scan error, CSV export and connection quality dialogs. I apply the same edit there so the codebase stays consistent. I leave the unrelated WifiManager cast on getSystemService alone, because that method is not generic. This relies on the project's compile SDK providing the generic signature, which probably needs a quick check in the build file. No new test is needed beyond the build compiling and each dialog still opening with its title, message and buttons wired up.